The album-picker adapter used on the "add pictures" screen still depends on the old image-loader package and on the old GroupHelper and GallerySettings calls. The gallery code is moving to the consolidated image-loader package and the renamed group and settings APIs, so this adapter needs to follow. It must keep its current grid/list display and its SD-card badge behaviour unchanged.

Right now SelectAlbumAdapter imports ImageLoader from app.gallery.common.core.data.loader. It reads grid mode once in its constructor from GallerySettings.isGridMode(). Its SD badge condition calls GroupHelper.isSupportedGroupType. The sibling screens (ExcludeAlbumActivity, MoveToAlbumActivity, VideoAlbumAdapter) are switching to app.media.gallery.core.data.image.ImageLoader and GroupHelper.isVirtualGroup, and this adapter has to move the same way or it will stop compiling once the old classes are gone. I follow the same substitution the siblings use rather than adding a local shim, so every badge check reads the same.

The settings side is the subtle part. I'm inverting isListView() to get gridMode, and that only holds if the two views are exactly complementary, which I still need to confirm in GallerySettings. If they are, the count stays bare in grid mode and uses the bracket format otherwise. The constructor comment still applies: the value is read once, so a later change to the setting still needs a new adapter. For the badge, I need to check that isVirtualGroup means what isSupportedGroupType meant, because the condition shows the badge only for non-virtual groups whose path is on the SD card while the feature is on. A test should cover both settings values against the count format, and the badge for a virtual group versus a real SD-card group.